The certificate this device holds for a wallet is forgotten whenever the app process ends, so after a restart the SDK behaves as if no certificate was ever installed and the user has to install it again. The certificate id for each wallet should stay on the device until it is explicitly deleted, while the current wallet itself can still come from the last evoke. Removing a certificate should still report whether one was held.

Today `KeyStorage` keeps certificate ids in a `ConcurrentHashMap` keyed by wallet id. It lives only as long as the singleton, so every cold start loses them. `getCertId`, `setCertId` and `removeCertId` all go through that map. The wallet field is also in memory, and the class comment says that is intended, since it comes from the last evoke. So only the certificate map needs to persist. The natural store on Android is a private `SharedPreferences` file. I get the `Context` from `WbxContext.getInstance().getApplication()` rather than passing one into `KeyStorage`, which keeps every caller's signature unchanged. This probably assumes `WbxContext` is set up before any certificate call, and I still need to check that for the early paths.

`removeCertId` must keep its boolean contract, so I check `contains` before removing. Writes use `apply()`: they land in memory at once and reach disk asynchronously, which is enough here. `setCertId(null)` used to remove the entry. `putString` with a null value is treated by `SharedPreferences` as a removal, so that case collapses into one call. A `SharedPreferences` object is safe to use from several threads, so the map's concurrency no longer matters.

Tests should pin down four things. A stored id is still returned after the store is re-read. `removeCertId` returns true only when an id was held, and false on a second call. Setting null clears the entry. Ids for different wallets do not overwrite each other.